Several public fields on the toolbox canvas have names that say the wrong thing about what they hold, and this misleads anyone reading the code or writing tests against it. The discount results named as "tenths" actually hold hundredths. The vision-test counters named "rounds" and "tries" actually count allowed wrong answers and correct answers still needed. The background lookup table is named as a menu index, and the random value called a "fortune seed" just picks a title sprite frame. These names should describe what the values mean. Behaviour must not change, and tests should read the new names.

The canvas keeps a few public fields whose names contradict how they are used. In the discount calculation, `total` is `originalPrice * (discountWhole * 10 + discountTenth)`. `finalWhole` is `total / 100`, and the remainder goes into `finalTenth`, so that field holds 0..99, which is hundredths. `discountAmountTenth` is built the same way. The existing comment already has to explain that these "Tenth" fields hold hundredths, and `drawDiscount` pads them with a zero below 10. `discountTenth` really is a tenth digit, so I leave it alone.

In the vision test, `remainingTries` starts at 3 and drops by one on each correct answer. The level goes up only when it falls below 0, so it is the number of correct hits still needed. `remainingRounds` starts at 1 and drops on each wrong answer, and the eye ends when it goes negative, so it is a count of mistakes left. Both current names suggest something like attempts or rounds, which is wrong. I'll call them `remainingHits` and `remainingMistakes`, and reword the comments in `advanceVision` to match. The logic stays as it is: the reset to 3 and 1 when switching from the left eye, and the "four correct answers per level" note.

`screenMenuIndex` is only used to pick `midlet.backgrounds[...]` in `paint`, so `screenBackgroundIndex` fits, and its doc comment already says it picks the background image. `fortuneSeed` is set from `randomInRange(0, 3)` in `openMenuItem` and is only passed as the frame argument to `drawSpriteFrame` on each titled screen. It is not a seed, so I'll call it `titleFrame`. The comment beside it already calls it a frame index.

I choose renames over adding more explanatory comments. The comments are already there as workarounds for bad names, and because the fields are public, tests read them directly. A test saying `finalTenth == 80` is confusing, while `finalHundredths == 80` reads correctly. I could instead turn the paired fields into one cents value, but that would change the public shape and the drawing code, which is more than this cleanup needs.

Every reference has to move together. That covers the field declarations, `openMenuItem`, each `drawSpriteFrame` call in `paint`, the vision setup and `advanceVision`, `drawDiscount`, and the discount computation. The rule tests and job tests that assert `finalTenth` and `discountAmountTenth` need updating too. While doing this I'll tidy some similar names elsewhere, some of which the tests also touch. In the help canvas, `textVisible` actually records whether drawn text ran past the bottom, so `moreTextBelow` fits, and `keyPressed`'s parameter is a key code, not an action. In the menu canvas, a variable named `halfHeight` is really height divided by 4.

Since only names change, no behaviour should shift, and the existing tests are the check. They should still show that 120 at 9.5 gives 114 with 0 hundredths and a discount of 6. They should show that 8 at 1.0 gives 0.80 and a discount of 7.20, and that 99 at 8.5 gives 84.15, discount 14.85, with the painted label "实际价格:84.15元". That label confirms the formatting is untouched. The help scroll test should still end with `moreTextBelow` at 0 after scrolling to the bottom. Compiling everything will catch any reference I miss.